The personal settings dialog is harder to read than it should be. Each time it looks up the prompt text view beside a settings row (bind phone, bind ID card) it names that view `isChecked`, as if it were a checkbox state. It is really just the label whose colour is being set. Every view lookup also carries an explicit cast that the compiler no longer needs. I'd like the prompt views named for what they are and the redundant casts dropped. The dialog must look and behave exactly as it does now.

Today the dialog builds each settings row through `setupItem`, which finds the row's `ViewGroup`, sets the title, and, when a value is given, fills and shows the `m4399_ope_id_user_setting_prompt` text view. In three places after that (the unbound phone row, the bound phone row, and the ID-card row) the code looks up that same prompt view again to recolour it. It stores the result in a local called `isChecked`. The name suggests a boolean or a checkable control, which misleads anyone reading the colour logic. Every `findViewById` call also casts its result to `TextView` or `ViewGroup` by hand.

The fix is a rename plus cast removal, with no change in logic. I rename each `isChecked` local to `prompt`, matching the resource id it reads. I leave `valueTv` inside `setupItem` as it is, since that name already says what the view is. The casts can go because `findViewById` on both `View` and `Dialog` now infers its return type from the assignment target. This probably holds because the project compiles against an SDK level where these methods are generic, and other dialogs in the same package are dropping their casts the same way. I considered keeping the casts for explicitness, but they add noise and hide nothing. If a layout ever held the wrong view type, the failure would be a `ClassCastException` at the same assignment either way.

Several related classes get the same treatment at the same time. `BaseHtmlCloseDialog` and `BaseUserCenterDialog` lose their casts. `UserCenterHtmlDialog` renames its `target` field to `title`. `BindPhoneDialog` and `BindIdCardDialog` rename their `target` constructor parameter to `callback`, including the javadoc `@param`. I keep this file consistent with those: descriptive local names and no casts. I need to check that no other code here still refers to `isChecked`. It is only ever a method-local variable, so it should not.

No behaviour should change. The rows should get the same text, visibility and click handlers. The bound phone prompt should still use `m4399_color_primary`, the unbound one `m4399_ope_color_999999`, and the ID-card prompt whatever `color` its caller computes. A test, or a manual pass through the personal settings dialog in both the bound and unbound phone states and both ID-card states, should confirm that these prompt colours and texts are unchanged. Beyond that, a clean compile is the main check that the inferred types resolve to what the casts used to name.